When the tag filter row is bound with fields not editable, a recycled row still shows chips left from an earlier bind, so it can display tags that belong to a different item. In that state, the row should show no stale chips and hide the chip list and its divider.

TagFilterRenderer binds a ViewItemTagNewBinding. It sets btnSelectTags.isEnabled from item.isAllFieldsEditable and rebuilds the chips in rvFiltersList only on the branch where chips are built, adding each chip with addView. No else path exists, so when that branch does not run, the holder keeps whatever chips, visibility and divider1 state an earlier bind left. Because the holder is recycled, those leftovers belong to another item. The comment above the button even states this: chips from an earlier bind are left in place.

The smallest fix I see is an else branch that calls removeAllViews on rvFiltersList and sets both rvFiltersList and divider1 to GONE. I also need to update the comment to match. I am not restructuring the whole bind so that it always clears first, because the existing branch probably manages its own clearing and visibility already. I should still check that this branch makes the list and divider visible again on a later editable bind, since otherwise they could stay GONE after the else path runs.

A test should bind an editable item with tags, then rebind the same holder with a non-editable item. It should assert that the list has no children and that the list and divider are both GONE.